Several calls in the API client can end without their callback ever firing. When a response can't be parsed, or when the Facebook Graph request or the update check fails at the network level, the caller is left waiting forever. The update check also only counts as a success when a dialog is shown, so "no update available" never gets reported, and an https download link in the update dialog isn't opened in a browser. Every request should end in exactly one success or failure callback so that screens and tests can move on.

Right now most methods catch JSONException, print the stack trace, and return. The listener or callback is never told anything. In bindFacebook the outer network onFailure has an empty body, and the Graph response is read with optJSONArray("data"). If the Graph call returns an error object, array comes back null and the loop throws a NullPointerException instead of reaching the catch. In the upgrade check, listener.onSuccess() sits inside the branch that builds and shows the dialog. So the path where the server says there is no update falls through with no callback at all. Neither the JSON catch nor the HTTP onFailure there reports anything either.

My fix is to report failures where they already surface, not to restructure the flow. In each JSON catch I call onFailure with e.toString(), which fits the string-taking failure signatures these listeners already use. The upgrade listener's failure takes no argument, so there I call the no-arg onFailure. For the Graph data I switch to getJSONArray, so a missing "data" key becomes a JSONException that the existing catch handles. I prefer that to adding a null check plus a separate failure call. The empty network onFailure in bindFacebook forwards e.toString(). For the upgrade check I move onSuccess out of the dialog branch so it runs whether or not a dialog appears. The server still answered successfully, so it still counts as success. I also call onFailure from that method's JSON catch and its HTTP error handler. The positive button currently opens only "http://" links in a browser, so I'll let "https://" URLs open that way too.

One edge case is the nested Graph request inside bindFacebook. Its inner catch also needs to report. Otherwise a bad response from the second call would still hang. I need to be careful that every path, including the nested call, fires at most one callback.

Tests should check three things. checkUpdate reports success when there is no update. It reports failure when the upgrade URL is unreachable. bindFacebook reports a failure string both for a Graph error response with an empty token and for an unreachable Graph URL.